On the score board, icons sit one row below the score they belong to. The Vocabulary row shows an icon picked from the grammar score. The previous-version row uses the vocabulary score. The PrevScore icon never appears on any row, so a row's points text and its icon can disagree. Tapping the Spoken English or Advanced English rows also does not open their section. It falls through to the all-scores screen. Each row should show the icon for its own score, and those rows should open their own section.

Right now the list loop fills each row's "des2" from ImageText[i]. Then it picks the "img" icon through separate `if (i==N)` blocks. The grammarscore thresholds sit under `i==5` and the vocabularyscore thresholds under `i==6`. The PrevScore thresholds, checked against 125000 and others, sit under `i==7`. The loop index never reaches 7. So every icon from grammar onward is off by one row, and the last one is never used. Row 0 is the header and always shows the gauge image.

The fix is to move each block down by one index: grammar to `i==4`, vocabulary to `i==5`, PrevScore to `i==6`. The icon then comes from the same score as that row's ImageText. I leave the thresholds and imgArray choices exactly as they are, since only the row mapping is wrong. I need to confirm that nothing else already sets "img" for row 4 that this would fight with. I also need to confirm that the loop bound really covers index 6. The old comments that describe the mismatch become wrong, so I shorten or drop them.

In the click handler, `switch (selectedSection)` matches " Level 1" and " Level 2", but the row titles are " Spoken English" and " Advanced English". Those clicks take the default branch. I rename those case labels so they set x to 0 and 1. I keep the leading space, since the titles carry it. A test should check that each row's icon follows its own score. It should also check that tapping those two titles opens the matching section, and that the header row still opens AllScoreActivity.